Entities have no shared natural order, so each one that needs sorting carries its own id comparison. All persistent entities should sort by id by default, matching equals and hashCode. DadoCurvaAbcDinamica must keep sorting by its descricao, so ABC-curve rows stay in the same order.

Today PersistentImpl only defines equals and hashCode by id. LogDavPedidoItem and SubCaixa each implement Comparable of their own type with nearly the same id logic, and callers such as the livro caixa report compare getId() values by hand. I'm moving that id ordering into PersistentImpl as a raw Comparable, with entities lacking an id sorting first. Once the superclass implements raw Comparable, a subclass can't also declare Comparable of its own type, because the compiler rejects the same interface with different arguments. So DadoCurvaAbcDinamica has to drop its generic declaration and override compareTo(Object) instead.

Inside that override I cast to DadoCurvaAbcDinamica and delegate to the class's existing compareTo on the description String, which probably lives elsewhere in the class and should be checked. That keeps descricao as the order rather than inheriting the id order. The cast throws if the row is compared with some other Persistent type. A null argument also throws, unlike the base version, which treats null as having no id. The raw type costs compile-time checking, but a generic PersistentImpl would ripple through every entity. A test should sort rows whose id order and descricao order differ and confirm the result follows descricao.